Recycled rows in the song list show stale state. A song row that was once dimmed as watched stays dimmed after it is reused for an unwatched song. An ad slot bound before any ads have loaded stays broken instead of showing an ad once ads arrive. A reused ad row keeps the AdChoices badge of the ad it showed before. Each row should always reflect its current content.

The row binding in ListSongAdapter sets imgTitle's alpha to 0.8 for watched songs, but the unwatched branch only hides txtWatched and never resets the alpha. A recycled holder therefore carries the dimming over. The fix is to set the alpha back to 1 in that branch. ListPronunAdapter has the same gap with its imageView and needs the same reset. In the ad path, when manager.a is empty, nativeAd is set to null and the code carries on into setNativeAd and the AdChoicesView constructor with that null. I should return early instead, leaving the slot unbound and not cached, so a later bind after loading can fill it.

For AdChoices, the current guard only adds a view when adChoicesContainer is empty. That keeps only one view, but the view stays tied to the first ad the holder ever showed. Clearing the container and adding a fresh AdChoicesView for the current ad on every bind fixes that and still leaves exactly one child. The test should bind an ad holder at an ad position before loadAds, then call loadAds, rebind, and check that native_ad_body shows the first ad's text. That proves the early return cached nothing. In MusicService, setting playerState to ERROR when prepareAsync throws, so that a resume retries the song, is separate work.